Several Robolectric tests for the live screens begin with the same long setup block, copied into each test class. It resets the server stub backend, initialises Fresco and the app managers, logs a member in on the dating side, fetches a live auth token and logs in to live. A few of the classes also carry their own copy of a helper that finds the first RecyclerView in a view tree. Any change to the login flow or to the managers means editing every copy. Each test should instead get the same logged-in app state, and the same list finder, from one shared place.

Today ScheduledCallListTest's setUp does everything inline. It calls Backend.reset() and gets the application from RuntimeEnvironment. It initialises Fresco, AppFrontBackHelper, WebSiteConfigManager, LiveShowManager and FullScreenLiveRoomCommonManager. It then logs in via Backend.get().login with the member credentials and calls LiveRequestOperator.GetAuthToken(41, …), capturing sid and token into a two-slot array. After idling the main looper it passes those to RequestJniAuthorization.DoLogin and idles again. The class also has a private recursive findList that walks ViewGroups for the first RecyclerView. ScheduleOneOnOneActivityTest, GPBuyCreditActivityTest and ScheduledCallDetailActivityTest carry the same setup, and ScheduleOneOnOneActivityTest has the same findList.

The problem is duplication rather than a bug. The setup has to be identical in every class for the tests to mean the same thing. Copies drift, and a change to the login sequence has to be repeated everywhere. I'll add a LiveTestSupport class in the com.quatelin.livemodule.liveshow test package. Its static setUpLoggedInApp() does the reset and the manager initialisation, then calls liveLogin(). I split liveLogin() out so a test that needs to log in again, without reinitialising the managers, can call just that part. The class also gets a public findList and its own private idle(). I'm choosing a static helper over a shared abstract base test class: these classes already have their own @RunWith/@Config annotations and helpers, and a utility class is less intrusive than an inheritance chain.

In ScheduledCallListTest the setUp body becomes a single call to LiveTestSupport.setUpLoggedInApp(). The call site in the request-list test switches to LiveTestSupport.findList(requests.getView()). The local findList goes away, along with the imports only it and the setup used: ViewGroup, Fresco, AppFrontBackHelper, WebSiteConfigManager, the two httprequest classes, LiveShowManager, FullScreenLiveRoomCommonManager and serverstub.Backend. RecyclerView, View and RuntimeEnvironment stay imported here, since other code in the class probably still uses them. The local idle() also stays, because the test methods still call it after clicks. The other test classes get the same treatment, removing only the imports that become unused in each one.

The order of calls matters for edge cases. The helper must keep running Backend.reset() before anything else, so state from a previous test can't leak in. It must also idle after GetAuthToken before DoLogin; otherwise auth[] would still hold nulls. I keep the exact credentials, device id and the 41 argument so behaviour is unchanged.

No new test is needed. The existing assertions should pass unchanged, for example the empty to-call adapter and a row click opening the detail. That passing result is what confirms the shared setup produces the same logged-in state as before.